The view renderer and the viewer bean carry duplicate names for the same operations, so callers use two names for one thing. Each operation should have a single method, and every caller should use it. Behaviour must not change.

In ViewRenderer, several public methods only forward to another method. refreshDisplay calls refresh, awaitRender calls prepare, and renderTo calls render. release calls invalidate, and dispose calls release. VueBean.refreshDisplay just calls redraw. release's comment suggests it frees the renderer, but it only invalidates the picture. That hidden chain makes it hard to see what a caller really does. I drop the aliases rather than deprecate them, because they add no behaviour and the callers I know of are internal. MagnifyWindowMode moves to prepare, render and invalidate, and NavigatorWindow moves to refresh and invalidate. SMActionManipulator, SMActionZoomMod, AssemblyExplodeDialog, SMVueMeasureDialog and SMVueCoordinateSystemDialog move to redraw. setMeasuringActive in SMVueMeasureDialog is a similar pass-through, so it goes too.

Edge cases come from name clashes. MagnifyWindowMode and NavigatorWindow call this.dispose() or dispose(), but that is their own window method, not the renderer's. I still need to search the whole project for any caller of the removed names, especially ViewRenderer.dispose. NavigatorWindow must still call invalidate before refresh. A test should check that a full build succeeds and that rendering, magnify and navigator teardown behave as before.